The Wi-Fi helpers (scanWifi, collectDeviceInfo and checkWifiSecurity) take a callback typed as a function from Boolean to bwH, a project type with an unclear name, not the standard Kotlin Unit. A plain Kotlin lambda, or any Function1 returning Unit, does not match these signatures, so callers have to work around the type. The wanted outcome is for these callbacks, and the result helpers behind them, to use Kotlin's Unit, so ordinary Unit-returning lambdas can be passed in directly. Their behaviour should stay the same.

Today scanWifi, collectDeviceInfo and checkWifiSecurity each accept a Function1<? super Boolean, bwH>. The package-private dispatchResult is declared to return bwH. It deals with scanReceiver when receiverRegistered is set, then invokes the raw transformer2 with Boolean.valueOf(z) either way, and returns bwH.IconCompatParcelizer. That value is only a constant marker. Its type still leaks into every public signature, and because it is not kotlin.Unit, a Function1<Boolean, Unit> does not satisfy the bound.

One option is to keep bwH and adapt at each call site, or to loosen the bound to a wildcard. Both leave two "unit" types in play and push the conversion onto callers. I would rather use Unit everywhere. I import kotlin.Unit, change the three parameter types and dispatchResult's return type, and return Unit.INSTANCE. Since dispatchResult takes a raw Function1, its body needs no other change. The unregister-then-invoke order the comment describes stays as it is, and only the returned constant differs.

This cannot be done in this file alone. Raw implementations are not bound by generic type arguments, but every Function0 and Function1 implementation that returns the marker switches together. That includes WifiResultCallback, ConsumerAction, NullSupplier, ListWalkerCallable, the adapter click handler, ChangeMobileViewModel, OnceRunner's IndexProvider<Unit> fields, and UriWriter's bxV<Unit>. Any other remaining reference to bwH still needs a look, and so does whether bwH is still used anywhere afterwards. A test should show that checkWifiSecurity accepts a Unit-returning lambda and that the lambda still receives the boolean. It should also check that dispatchResult returns Unit.INSTANCE and still unregisters the receiver before invoking the callback.